The layout settings model that the app receives describes the screen layout with generic field names, such as an id, a group id, a title or a count, that say nothing about what the values mean. The screen layout mode sits under the name "group id". Every screen that chooses its orientation, keyboard behaviour or dialog position reads that misleading field. The model's fields should be named for what they hold: the layout mode, dialog styling and product button settings. The setup screen and the others should keep behaving exactly as today, driven by the layout mode.

Today the setup activity reads config.getLayout().getGroupId() in three places and compares it against PosConstants.ScreenLayout codes. When it positions a dialog, it sets layoutParams.y to 50 unless the value equals LANDSCAPE_KEYBOARD or LANDSCAPE_BARCODE_KEYBOARD. In configureSoftKeyboard, those same two codes turn off setShowSoftInputOnFocus on the field. During window setup, the four portrait codes (PORTRAIT_PRODUCTS_ORDERS_SWIPE, PORTRAIT, PORTRAIT_PRODUCTS_SWIPE and PORTRAIT_ORDERS_SWIPE) lock the orientation to portrait, and the two keyboard codes set FLAG_ALT_FOCUSABLE_IM.

The root issue is in LayoutSettings itself. Its fields are generic placeholders: id, groupId, displayOrder, title, remark, selectMax and so on. The value these screens treat as the layout mode lives in groupId. I am replacing them with names that describe the data: idSettingLayout, mode, dialogBorder, dialogHeaderColor, dialogFontSize, a family of buttonProduct fields, buttonOrder fields and more. After that, the getter the screens need is getMode(). If the model is filled by name-based JSON mapping, which is probably the case, the new names also have to match the keys the settings payload actually uses. That needs a look against a real payload before I trust it.

I am doing a plain rename rather than keeping getGroupId() as a deprecated alias. Without the old getter, the compiler points at every caller, and no half-migrated reads can linger. I could also pull the repeated checks into helpers such as "is keyboard layout" or "is portrait layout". The same pairs of comparisons appear here, in LoginActivity and in AutoSyncSettingsFragment. But that is a separate refactor. Keeping each condition textually identical apart from the getter makes it easy to confirm that nothing else moved.

The main edge case is preserving semantics exactly. The dialog check uses != joined by &&, while the keyboard and orientation checks use == joined by ||, and I keep each form as it is. Layouts that match nothing still leave the orientation unspecified and the IME flag unset. PORTRAIT_PRODUCTS_ONLY and PORTRAIT_PRODUCTS_ONLY_ORDERS_SWIPE still do not lock to portrait here, and I am not touching that in this change. config.getLayout() is not null-checked now and will not be afterwards. One more risk: if settings are cached locally under the old field names, a stored copy might read back with mode at its default. That path still needs a look.

Other code has to move with this. LoginActivity, in both its orientation and IME block and its per-field keyboard method, needs the new getter. So does AutoSyncSettingsFragment, in its dialog positioning and configureKeyboard. PhoneLayoutActivity picks its pager adapter from the mode and needs the getter plus its comment updated. Anything else that reads the old LayoutSettings getters will also need updating, and the compiler will list those callers.

Tests should cover three things. First, parsing a settings payload that carries the mode populates getMode() with that value. Second, with the mode set to LANDSCAPE_KEYBOARD or LANDSCAPE_BARCODE_KEYBOARD, the setup dialog's y is left untouched, input fields do not show the soft keyboard, and the window carries FLAG_ALT_FOCUSABLE_IM. Third, each of the four portrait modes requests portrait orientation, while any other mode leaves the orientation alone.